The controls panel binding exposes each timer view twice. The original layout-derived fields (custom, customCheckBox, customText, timeText, timerSeekbar) sit next to the aliases the timer listeners actually use. The duplicated names make it unclear which field to reference, and the unused ones are dead weight. I want the binding trimmed to the fields the timer code needs.

Today ControlsBinding stores the close button, the customLayout, the fixed-duration texts (min5 through min60, endOfVideo), setTime and turnOff. It also stores custom, customCheckBox, customText, timeText and timerSeekbar. A second group sits under a comment saying these are the same views under the names the timer listeners use: timerSeekBar, minutesSeekBar and minutesText. The constructor assigns the same seek bar to timerSeekbar, timerSeekBar and minutesSeekBar. So there are two spellings of one seek bar, differing only in case, and that is confusing. The other unaliased fields are probably not read anywhere.

I'll delete the five unused fields and their constructor assignments. I'll keep the aliases, since those names are what the listeners call, and drop the comment, because there is no longer a duplicate set to explain. The constructor parameters can stay as they are. The alias assignments still read from the timerSeekbar parameter, so callers that build the binding need no change. Before removing the fields I still need to search the rest of the project for reads of custom, customCheckBox, customText, timeText and the lowercase timerSeekbar, because anything that uses them will stop compiling. A build check is the main test here. A small test could also confirm that timerSeekBar and minutesSeekBar still point at the same view passed in.